The input panel fragment (the keyboard, handwriting, voice, OCR, help, star and mark tab bar) no longer builds against the updated view-binding fragment base class. That base class has been reworked: the property holding the inflated layout binding is named differently, and the data-initialisation hook has a new name. The fragment needs to follow the new base-class API. Tab selection, panel sizing and keyboard-visibility handling must keep working exactly as before. Otherwise the module fails to compile, or the first-time setup quietly stops running.

Right now AppInputPanelFragment reaches every view through `binding`. That covers the click listeners on keyboardIcon, hwrIcon, asrIcon, ocrIcon, helpIcon, starIcon and markIcon, the keyboard-visibility callback that checks keyboardIcon.isSelected, updateInputPanelHeight (which resizes and animates inputPanel), and updateKeyboardPanelStatus and updateInputMenuStatus (which flip the isSelected state of the three tabs and hide inputPanel). It also overrides `initData()`, where it calls updateKeyboardPanelStatus(false, true) so the first pass doesn't clear any selection, and then launches further setup.

The trigger is the base class. As far as I can tell, AppBaseViewBindingFragment now exposes the generated binding as `viewBinding`, and its init hook is `initData2()`. Other classes are being moved to renamed hooks and accessors in the same sweep. I see an `initData3` override, a `getLogTag()` call and a `getDialogSize()` function elsewhere, so this fits a broader API rename rather than something local to this fragment. I still want to confirm the exact base-class member names before I touch anything.

The fix is mechanical: every `binding.` access becomes `viewBinding.`, and the `initData` override becomes `initData2`. I'll also update the comment in the keyboard callback that says the helper never touches "the binding", so its wording matches the new name. I'm deliberately not adding a local `binding` alias that forwards to `viewBinding`. That would hide the rename, leave two names for the same thing, and drift from the other subclasses being converted. Keeping the layout logic as it is also matters here. The ASR/HWR slide-in after the 300 ms delay, the order of keyboard hide versus panel sizing, and the permission checks for RECORD_AUDIO are all behaviour I don't want to disturb in a rename.

The hook rename is the riskier part. If the base class still declares an open `initData()` that it no longer calls, or calls at a different lifecycle point, a stale override could compile but never run. The initial updateKeyboardPanelStatus(false, true) and the launched setup would then silently vanish. So I need to check where and when `initData2` is invoked relative to `initView`. The isInitData path relies on the root view already existing and on isVisible. The try/catch in updateKeyboardPanelStatus logs failures instead of throwing, so an ordering mistake there would show up only as a log line, not a crash.

For the keyboard-visibility helper, nothing changes. Its callbacks are still gated on isActive && isVisible, so `viewBinding` is only touched while the view exists. I'll keep that guard intact. Beyond this file, other subclasses of the same base class need the same treatment, and those are presumably being converted alongside. Any external code that reached into this fragment's `binding` would also need a look.

A test should pin down the following. After the fragment is created and visible, the initial pass leaves all three tabs unselected and the root visible. Tapping the keyboard tab selects only keyboardIcon, and tapping it again passes null and clears the selection. Selecting HWR or ASR selects exactly that tab and sizes inputPanel. A keyboard-hidden report collapses the panels only when keyboardIcon was selected. Star and mark taps still forward their fuzzy-search strings. It should also confirm that the init hook actually fires once.